Contour's public fields are named kind, radius and weight, and those names do not describe what a contour holds: a flags byte, a starting point (X and Y), and its cubic segments. The width and height accessors are also cross-wired. Setting a width and then reading the width does not return the value that was set, and the same is true for height. Setting a width changes what getHeight returns. The fields should have names that match what they hold, and each accessor should read and write the same value. The encoded format must not change.

Right now readField and writeTo map tag 1 to kind, tag 2 to radius and tag 3 to weight, and tag 4 carries each CubicSegment in list order. The Sized methods do not agree with each other. setWidth stores into weight while getWidth returns radius. setHeight stores into radius while getHeight returns weight. Because of this, a width written through setWidth comes back through getHeight. The names are part of the cause: nothing in "radius" or "weight" says which one is the horizontal coordinate, so the pairing drifted.

I want to rename the fields to flags, startX and startY, then tie width to startX and height to startY in both the getter and the setter. Fixing only the accessors and keeping the old names would leave the same trap in place for the next edit. The tag numbers and the write calls stay as they are, including writeIntIfDiff for tag 1, so existing encoded data still decodes into the same slots. The constructor keeps its parameter order and assigns kind, radius and weight to flags, startX and startY.

CubicSegment has the same problem, and its fields get coordinate names in the same pass. Any code that reads contour.kind, radius or weight directly will stop compiling. Those callers probably need updating by hand, and I should look at whether any of them relied on the swapped accessors.

Tests should cover these cases:
- setWidth followed by getWidth returns the value that was set, and the same holds for height.
- Setting the width leaves the height unchanged.
- Encoding a contour and decoding it again restores flags, startX and startY under tags 1 to 3.
- The segments come back in their original order.
- Zero values are omitted from the encoded output and still read back as zero.